While an item is being dragged, edit mode shows its strip of page thumbnails along the bottom. That strip sits over the workspace's bottom row, so an app dragged out of the all-apps drawer cannot be dropped into any bottom-row cell; the drop lands on the strip instead. Every cell of a page should stay a valid drop target while the strip is showing, and the page should return to its normal size once the strip goes away. The drawer drag test should also use a real long press and should check a bottom-row drop.

Today the thumbnail strip in CrossFireEdit becomes visible in showPreview and hides again in hidePreview. Nothing about the workspace changes while this happens, so the pages keep their full height and the strip simply sits over their lowest row. A drop there reaches the strip, and the strip hands the item to whichever thumbnail is under the finger, not to the cell. The drawer test never catches this because dragToCell drops Chrome at (2, 2), well away from the strip. It also fakes the long press: it clears the view's touch listener and calls performLongClick directly. That probably skips part of the path a real finger takes, possibly including whatever brings edit mode up, so the test is not driving the drag the way a user does.

My fix is to make the pages end above the strip while it is shown. In showPreview I give the workspace bottom padding equal to the strip's height plus its bottom margin, minus the workspace's own bottom margin so that space is not counted twice. hidePreview sets the padding back to zero. I prefer this to changing drop routing so that the cell wins over the strip under the finger. Routing would leave the bottom row hidden, so the user could not see the cell they are aiming at. Padding keeps every cell visible and hittable, and the strip stays a separate target. One thing I should look at: the reset to zero assumes the workspace has no other padding of its own. hidePreview reaches the workspace through launcher.getWorkspace(), while showPreview uses the workspace field, and both should be the same object.

For the test, dragToCell should send ACTION_DOWN and then idle the main looper for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the long press fires from the held touch. The rest of the helper, which locates screen 1 in the drag layer and releases over the cell, stays the same.

The test should then drag Chrome to (0, 3), which is on the bottom row. It must check three things: the drawer closes, the cell at (0, 3) on screen 1 holds Chrome (I'll read the title through a titleAt helper in LauncherTestSupport, and I need to confirm it exists or add it), and the favorites table has a Chrome row at cellX=0, cellY=3, screen=1. The existing frozen-desktop half of the test should still hold after the move.